The preferences screen and its presenter contract no longer agree. The fragment implements the view interface without a presenter type and calls PIN unlock methods that the contract does not declare. The contract still describes notification and auto-update settings this screen does not use. The contract should describe what the screen needs: reading and storing the user's PIN unlock choice, checking whether PIN unlock is turned on by feature flag, and reporting MDM-to-EMM migration eligibility and crash report support. The fragment should then build against it, so the PIN unlock switch behaves correctly again.

Right now `PreferencesFragment` implements `BaseView` with no type argument, although `PreferencesContract.View` is declared as `BaseView<Presenter>`, so the base view is generic. The fragment holds a nullable `PreferencesContract.Presenter` and calls `isPinUnlockSupported`, `setPinUnlockEnabled` and `isPinUnlockEnabled` on it. The contract's Presenter only declares a notification getter and setter plus an auto-update getter, and it extends `BasePresenter`. The view and the contract have drifted apart, and nothing here lines up.

I am rewriting the contract around PIN unlock. It gets `storePinUnlockEnabledInSharedPreferences`, `getPinUnlockEnabledFromSharedPreferences` and `getPinUnlockAvailableByFeatureFlag`, plus `isUserEligibleForMdmMigration` and `isCrashReportSupported`. It drops `BasePresenter`, because this presenter holds no view. The names say where each value comes from: stored preference or feature flag. That avoids the vague "supported" and "enabled" pair. I could keep the old names and add only the declarations, but that keeps the ambiguity.

In the fragment I give `BaseView` its type argument, `PreferencesContract.Presenter`, and repoint each call. The three-state switch logic stays the same. When the flag is off, the switch is locked and false is stored, so an earlier enabled value does not stay active. Below API 30, the switch is locked, the fallback is shown, and the stored value is left alone. Otherwise `isChecked` is set from the stored value before the listener is attached, so initialising the switch does not trigger a store. Toggling stores the new value. The comment naming the setter needs updating too. `presenter!!` still throws if `setPresenter` was not called before `onCreateView`, as the class doc warns.

Other code has to follow. The presenter implementation must implement the new interface and will probably need its own rewrite. Any callers of the notification or auto-update methods need a look. Tests should cover four things. A disabled flag stores false and leaves the switch unclickable. Below R the switch is locked and nothing is stored. The interactive path reads the stored value without writing it during setup. A toggle stores exactly the new state.